In the Bullet class, the fields holding the bullet's travel direction have swapped, misleading names. The one named vertical holds the X component and the one named horizontal holds Y. Behaviour is correct, but anyone reading or extending the movement or drawing code gets confused. The names should match what the fields hold, with no change to how bullets move or render.

Right now the setup method assigns dirX to verticalSpeed and dirY to horizontalSpeed. Movement then adds verticalSpeed times speed to posX and horizontalSpeed times speed to posY. The tail drawing does the same with length. So the arithmetic is consistent and bullets behave correctly; only the labels are backwards. They also suggest a speed, when the value is really a per-axis direction that gets multiplied by a separate speed. I'm renaming them to directionX and directionY. That mirrors the dirX/dirY parameters and makes posX pair with X everywhere.

Another option is to keep the speed wording and swap the two names. But the "speed" part would still be wrong, since speed is its own factor. Both fields are private, so every use is inside this class: the field declarations, the setup assignments, the update step, and drawLine. Nothing outside the class should need to change, though a search for the old names is cheap. A test should check that a bullet fired with direction (1, 0) moves only along X, by speed each update, and that its tail runs horizontally.